The product-list requests this screen builds send the wrong device identifiers. The ANDROID_ID goes into the device token field and the stored device token goes into the device id field. The server should get each value in its matching field, so that it can identify the device and reach it by token.

In this request builder, `loginRequest.setDeviceToken` is given `Settings.Secure.ANDROID_ID` and `loginRequest.setDeviceId` is given `SharedPrefencesSingleton...getDeviceToken()`. The two are crossed. Anything on the server that keys on device id or pushes to the token gets the other value. The same crossed pair appears in `FragmentHome` (in two places, one with a comment describing the swap as if it were intended) and in `ProductReviewsActivity`. Those need the same fix at the same time. Otherwise some requests would send the right pairing and others the wrong one. I'm swapping the arguments at the call sites instead of renaming the setters, because the setter names already match the request fields.

There is an edge case. The stored device token may be empty or null if registration hasn't finished, and after the fix that value lands in the token field. It's worth checking how the server treats an empty token. A test should build the request and assert that getDeviceId returns ANDROID_ID and getDeviceToken returns the stored token.